The call button's click listener adds the raw number 268435456 to its dial intent and needs a comment to explain that this means "new task". The same kind of bare numbers appear in nearby listeners and toasts. Readers should be able to see the meaning from the code itself, with no change in behaviour.

ServiceCallClickListener builds an ACTION_CALL intent for a fixed tel: number and starts it through GoloApplication.context. That is the application context, not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Today the flag goes in as the integer 268435456, and a two-line comment is the only thing tying that number to its meaning. I want to use the named constant Intent.FLAG_ACTIVITY_NEW_TASK instead. It has the same value, so behaviour stays identical. The comment then only has to say why the flag is needed, not what the number is.

I'm doing the same for the other bare constants in this area. The toggle listeners use 0 and 8, which become View.VISIBLE and View.GONE. The toasts use a duration of 0, which becomes Toast.LENGTH_SHORT. These are compile-time constants with the same values, so no runtime test can tell the two forms apart. A build, and a manual tap on the call button, should be enough to confirm nothing regressed. The CALL_PHONE permission requirement stays as it is.